The data-page lost-space recovery queue writes its recovery file, DATAPAGELOSTSPACERECOVERYQUEUE.RST, into the server's home directory. It also logs through the old split logging calls on ServerEngine, one for messages and one for exceptions. The rest of the server is moving its persisted state files into the data directory and onto the single `log` entry point. This class should follow, so the recovery queue is saved and resumed from the same place as the other queue and backup state files. Logging should use the unified calls, so nothing is left relying on the retired methods.

LostSpaceRecoveryQueue does two things with its recovery file. At startup it opens DATAPAGELOSTSPACERECOVERYQUEUE.RST under ServerEngine.homeDirectory, reads a count, then reads the page entries, and starts the worker if there are any. At shutdown it writes the same file back through a 32 KB buffered DataOutputStream. Failures are reported with ServerEngine.logException, and compression failures in the worker with ServerEngine.logMessage(text, className, level). Sibling classes such as RemovedResourceFilesQueue and BackupTask are switching their state files to ServerEngine.dataDirectory and their logging to overloaded ServerEngine.log(...) methods. If this class keeps homeDirectory, its file ends up in a different place from every other queue file. If the old logging methods are retired, it probably won't compile.

The change is mechanical. I swap homeDirectory for dataDirectory at both the read and write sites, so the two paths stay in step. I map logException(e, level) to log(e, level), and logMessage(msg, class, level) to log(msg, class, level). Both the CompressionException handler and the generic Exception handler get the same treatment. The rollback/commit recovery and the recoveryErrors bookkeeping stay as they are. I do not add a helper for the file path: the sibling classes inline the path too, and keeping the same shape makes the directory move easy to review across files.

One edge case is an existing installation that still has a pending .RST file in the home directory. After the switch it won't be found. The IOException is logged at SEVERE and startup continues with an empty queue, so that work is lost rather than crashing the server. Whether the data directory is created before this runs, and whether migrating old files is worth doing, still needs a look in ServerEngine. A test should check that shutdown writes the file under dataDirectory, and that the next startup reads it back with the same count and entries. It should also check that a missing file is logged without stopping startup.